The reverse-geocoding parser in MapaFragment has dead code. It calls toString() on a value that is already a String. An else branch calls equalsIgnoreCase("postal_code") and throws the result away. Clean these up so the code says what it actually does, with no change in behavior.

In the geocode parsing, `jsonObj.getString("status")` already returns a String, so the trailing `toString()` does nothing. If the status key is missing, getString throws before the call is reached anyway, and the comment there says null is returned in that case. I drop the redundant call. Inside the results loop, the else branch evaluates `types.equalsIgnoreCase("postal_code")` as a bare statement and ignores the boolean. It has no side effect, so I remove the whole branch. Only the street_address branch does real work. I won't try to guess what postal_code handling was meant to be. Adding logic there would change behavior, and this is a pure cleanup.

The loop keeps walking the results with `i++` until `results.length()`, and later street_address matches still overwrite earlier ones. A test should feed a sample response and check that the status is logged the same way. It should also check that street_address is the text before the first comma of the last street_address result, and that postal_code entries still don't change it. A missing status should still go down the same exception path.